The method and field in LoginManager that prompt the user to install or update the LD phone-store app are named as though they show a login dialog. That name misleads readers of PluginInfoCallback and LoginManager. Rename them so they say what they actually do, with no change in behaviour.

In PluginInfoCallback, when result.code is 1, the code calls owner.showLoginDialog in two cases. One is when no activity resolves for the com.ld.phonestore LoginActivity intent. The other is when isUpdate is 1 and the installed store's versionCode is below result.version_code. Both calls pass a download URL and an update flag. LoginManager.showLoginDialog builds an InstallApkDialog and calls its showInstallDialog, and keeps the dialog in a field called loginDialog. It is an install/update prompt, not a login screen.

I'll rename the method to showInstallDialog and the field to installDialog. That matches InstallApkDialog's own method and frees "login" for startLoginActivity. The dismiss check in startLoginActivity uses the field, so it needs the new name too. I should still search for any other callers of showLoginDialog, since only these two show up here. Nothing about logic changes: the auto_login tag-104 path and the "only build when none is showing" guard stay as they are. Existing behaviour tests should pass untouched.